ProvideUseCaseThreeFactory claims to implement dagger.internal.Factory, but today it only exposes the static provideUseCaseThree helper. It keeps no module, accepts no provider for ConfirmLpnUseCaseImpl, and has no get(). The component therefore cannot use it to supply VehicleRegistrationLookupUseCase on demand. It should behave like a proper factory for that binding, matching its sibling use-case factories.

Right now the class has only the static provideUseCaseThree method. It takes a UseCaseModule and a ready ConfirmLpnUseCaseImpl, calls bindConfirmLpnUseCase, and runs the result through checkNotNullFromProvides. Nothing holds state, and the Factory contract is not met: there is no get() returning VehicleRegistrationLookupUseCase. The sibling factories in UseCaseModule, such as ProvideUseCaseOneFactory, ProvideUseCaseSevenFactory and ProvideValidateLpnFactory, have the same gap, so I am closing it the same way across all of them.

I will store the module together with a javax.inject.Provider for ConfirmLpnUseCaseImpl and pass both in through a public constructor. get() then hands off to the existing static method. Keeping the static method means there is a single place where the binding and the null check happen, and taking a Provider instead of an instance means the dependency is resolved on each get() rather than when the factory is built. Callers that construct this factory still need a look. A test should check that get() returns what bindConfirmLpnUseCase produces, that it asks the provider on every call, and that a null result fails the not-null check.